The Android layer has two utility classes that overlap, GeneralUtils and GeneralUtils2, and several names no longer say what they hold. Engine's sendScore calls its arguments lvl and name when they are a mode and a level, zoom's parameter is called dy, and the notifications manager's getDialogText actually returns a level name. I want the helpers in a single utilities class and these names to match what they carry, so the code is easier to follow and maintain.

Right now Engine.openRatingPage asks GeneralUtils2 two things: whether the Play Store is installed and whether the app came from Google Play. Promo uses GeneralUtils2.hasInstalled to hide promos for games that are already installed. I'm moving isGooglePlayInstalled, isInstalledFromGooglePlay and hasInstalled into GeneralUtils, keeping their logic as is. The package scan uses GET_UNINSTALLED_PACKAGES, and the installer check accepts com.android.vending or com.google.android.feedback and returns false when the installer is null or an exception is thrown. Every caller has to switch its import. Whether GeneralUtils2 can then be deleted depends on a project-wide search for remaining users.

The other renames don't change behaviour. In Engine, sendScore's parameters become score, mode and level, and they are still passed to highScores.sendScore in the same order. zoom's parameter becomes delta. getDialogText is an interface method, so renaming it to getDialogLevelName means updating NotificationsManager, NotificationsManagerImpl and its backing field, and the caller in TowerGameActivity together. A test should pin down that the rating page condition and Promo's filtering behave the same as before, for example that an app with a null installer name is still not reported as installed from Google Play.